The `toVideosModelData` mapper wraps its branching list in an explicit cast to `List<VideosPagingInterface>`. The compiler warns that the cast is redundant or unchecked, and the import exists only to serve it. This clutters the build output and hides real warnings. The mapping should compile cleanly with the same behaviour and no forced cast.

Right now `videosList` is built from an if/else expression on `page`: one branch runs when `page` is null or not 1, the other when it is 1. The whole expression is wrapped in parentheses and cast to `List<VideosPagingInterface>`. Both branches already produce lists whose elements are probably subtypes of `VideosPagingInterface`, and the `VideosMainPageList` constructor's `videosList` parameter most likely expects that type. If so, Kotlin infers the common supertype on its own and the cast adds nothing but a warning. I'll drop the parentheses and the cast, then remove the `VideosPagingInterface` import, which has no other use in this file.

I'm keeping the branch logic, the position numbering and its explanatory comment exactly as they are. Only the typing changes. If inference fails to reach the expected type, the compiler will say so, and that would mean one branch's element type needs a look. This is the same clean-up of redundant casts being done in several other classes. A test should map a page-1 response and a non-1 page and check that the resulting lists, including the -1-based positions, are unchanged.